The Baidu server-site map screen still keeps its sites as an untyped list and loads them by city through an older callback, so it no longer lines up with the shared Baidu and Google map code. It should use the common typed map-item model and the shared city-fallback handling, so both map flavours show service sites the same way.

Today `points` is a raw `ArrayList`. `requestSitesByCity` calls `serverSiteApi.requestServerSites` with `CitySiteCallback` and the city-query arguments: type "2", empty coordinates, site type "0" and `AppStatusPrefs.getLocalCityId()`. The shared Baidu pieces now work with `GeoItem`; for example, `MerchantItemOverlay` takes an `ArrayList<GeoItem>` and reads `title` and `snippet`. So I type `points` as `ArrayList<GeoItem>`, which catches element-type mistakes at compile time instead of at a cast.

For the city request I switch to `ServerSiteFallbackCallback` and keep every argument as it is, so the same city query goes out. The request-building is unchanged. What I still need to check is that this callback handles the empty case the way the old one did, probably by showing a hint rather than an empty map, and that it fills `points` when sites come back. Other references to `CitySiteCallback` need a look. A test should pin down that the fallback request sends exactly those arguments, and that an empty response and a non-empty response each take the right path.